Opening a brewer's profile from different places in the app goes through more than one launch method on BrewUserDetailActivity: some screens call `start`, others `start2`. Because of this the profile screen may open with different setup depending on where the user tapped. Every tap on a user, whether in an adapter row, the data-show screens or the hall entry, should open the profile through one shared launch path that behaves the same everywhere.

In UserClickHandler, three adapter branches each build a BrewUserBean from a bean (id, name, avatar URL) and pass it with `adapter.inflateContext` to `BrewUserDetailActivity.start`. The BrewDataShowNewActivity branch passes either null, when `canValue` is set, or the item cast to BrewUserBean. Other screens do the same job through `start`, and AdapterClickRouter uses `start2`. With two entry points in use, any difference between them shows up as inconsistent behaviour depending on where the user tapped. I don't want to keep patching each path separately, so I am routing every call site to a single `start3` with the same (context, user) shape.

The nullable case matters most. The BrewDataShowNewActivity branch and the hall fragment's `llBrewUser` entry both pass null on purpose, so `start3` has to accept a null user and keep whatever meaning null has today. Bean construction and the surrounding checks in this handler stay as they are; only the launch call changes. AdapterClickRouter also switches its kind-4 source cast to HiltBrewingBase, which probably still needs to provide `inflateContext`. That is worth checking. A test should confirm that each branch, including the null one, reaches `start3` with the expected context and user fields.